When creating a live lecture, a courseware image whose upload fails is silently skipped, and the lecture is saved anyway with fewer images than the user picked. Instead, any failed courseware upload should stop the save and tell the user the upload failed, so no lecture ends up missing a courseware image.

Right now DownloadTask.doInBackground walks Bimp.tempSelectBitmap, uploads each image, and appends the URL to strImgUrl only when the response is non-null and isOk(). Otherwise it does nothing and moves on. It always returns null, so onPostExecute reads the form fields and goes on to save no matter how many uploads worked. A skipped last image also leaves a trailing comma, because the separator is decided by index and not by success. I'll return a Boolean instead: on the first failed response, dismiss the process dialog and return false; if every upload passes, return true. onPostExecute checks the result first, shows R.string.alt_upload_failed as a toast and returns before touching the form.

I stop at the first failure rather than collecting partial URLs. The user has to retry anyway, and stopping avoids the dangling comma. The dialog has to be dismissed on that early-return path too. I also need to make sure alt_upload_failed exists in the string resources. A test should pick a cover and one courseware image, fill in the fields, have the server refuse the courseware upload, and then assert the failure toast and that no lecture was created.